When a user with no registered vehicle opens the home screen, the test only checks that the car number text reads "添加车辆". It never checks that the car logo shows the add-car placeholder icon. A broken or wrong image there would go unnoticed. The test should cover that icon too.

In the IndexFragmentTest scenario for the account with no car, the test logs in, starts main, and waits until tv_car_num reads "添加车辆". It then taps c_break_rule and expects the "请先添加车辆" toast. The no-car state is checked only through text. The iv_car_logo ImageView also belongs to that state, and a regression that leaves a stale brand logo or no image would still pass.

I'll assert the image right after the await, once the UI has settled into the no-car state. I'll read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.mipmap.add_car_circle. Checking the resource id is sturdier than comparing bitmaps. It needs an ImageView import. It probably relies on the fragment setting the image from that resource directly. If it loads the image through an image library, the shadow may not record the id, and that still needs a look.